The search screen activity is hard to read and maintain. It extends and calls into helper types and methods with short, unclear names, so it is not obvious which lifecycle, view-model, insets, tab or activity-result mechanism is in play. On API 33 and later, the "key_search_type" extra is read through a helper that does not say which key or type it expects. I want the screen to use the standard AndroidX and Kotlin APIs directly, with its behaviour unchanged: the right starting tab, recent searches that stay live, voice search and query submission. Sibling activities are getting the same treatment.

Today the activity extends `i_2` and holds its binding as a `k` built by `d_2.z`. Its two view models are `o_2` instances built from `t_2.a(...)` class references, and the voice launcher comes from `a0(callback, new a_2(1))`. In onCreate it calls `m_2.a(this)` for edge-to-edge and `C_2.l` for the insets listener on view 2131362494. It reads the search type through `C5.c_2.n`, gets the fragment manager from `i0()` and the lifecycle from the field `this.C`, and attaches tabs with `L5.m_2.a()`. An unmatched tab case throws `D_2(5, false)`. None of these names says what it does, so every review of this screen means chasing them down. My plan is to map each one to the AndroidX or Kotlin API it corresponds to.

The mapping is mostly direct. The base class becomes AppCompatActivity and the binding becomes a `Lazy` from `LazyKt.lazy`. Both view models become `ViewModelLazy` over `Reflection.getOrCreateKotlinClass`, keeping the same `ModelGetter` and `SearchSetupProvider` producers. The voice launcher becomes `registerForActivityResult` with `StartActivityForResult`; its argument order is the reverse of the old call, so I need to be careful there. Edge-to-edge becomes `EdgeToEdge.enable`, the insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, tabs use `TabLayoutMediator.attach()`, the fallthrough throws `NoWhenBranchMatchedException`, `searchQuery.k` becomes `setValue`, and hiding the keyboard goes through `ViewFinder.hideKeyboard`. The unused `viewPropertyMap` local from `L_2.a` can go.

The recent-searches wiring needs the most thought. Right now it builds a flow by hand against the "recent_search" table with a `QueryCallable`, moves it to an IO dispatcher, and turns it into LiveData. I would rather call the DAO's `getAll()` and apply `FlowKt.flowOn(..., Dispatchers.getIO())` and `FlowLiveDataConversions.asLiveData`, then observe with this activity as owner. That keeps the table registration in the DAO instead of duplicating the table name here. I need to confirm that `getAll()` returns a Flow over the same table with newest-first ordering, since the observer assumes it. I also want a `recentSearches` list field that holds what the database last delivered, newest first. The `SearchRecentCallback` observer probably needs to write into it, and I should check that.

For the API 33 branch, I'll call `IntentCompat.getSerializableExtra(getIntent(), "key_search_type", ContentType.class)`, which makes the key and type explicit. The pre-33 path stays the same: an instanceof check, so a missing or foreign extra gives null. `ContentType` now has to come from `app.viewmodel` rather than `model`. I need to confirm that callers putting the extra use that same class, or the typed lookup will quietly return null.

Other activities in the package, such as MediaFilesActivity and MultiScreenActivity, are moving the same way, with AppCompatActivity, ViewModelLazy, EdgeToEdge and `PrefsHelper.defaultPrefs`. I'll keep the naming consistent with them. The `defaultPrefs` read at the top of onCreate and the fallback theme id stay as they are.

A test should pin down several things. Launching with each ContentType opens the matching tab, including the case where currentItem 3 maps to page 2. Launching without the extra behaves as it does today on both API levels. Inserting a recent search updates the observer while the activity is alive and stops after it is destroyed. The voice launcher delivers its result to `SearchSpeechCallback`. Submitting a query shows the search panel, sets `searchQuery`, and hides the keyboard.